The sectioned list adapter used by the dashboard credit-card card view and by several other screens carries names that say nothing about what it does. The adapter class, its nested section-header type, its set-sections method and its item listener all have names unrelated to sectioned lists. Anyone building a sectioned list has to look inside the class to learn what each call does, and mistakes in header positions are easy to make. The adapter should carry descriptive names at every call site, with no change to how any list behaves.

In this card view, the load path walks each non-empty container and adds a header to sectionHeaders. The header records sectionStart, the container's sectionHeader text and true. sectionStart then advances by the container's row count. After that the view sizes an array to the header count, builds the sectioned adapter around a BaseRecyclerViewAdapter with R.layout.section_view and R.id.listTextView, and passes the headers in. It does that through a method called RemoteActionCompatParcelizer on a class called performPictureInPictureModeChanged with a nested type read. These names are unclear, and nothing at the call site says the method installs sections. I want the class to read as SectionedAdapter in the app.core package, with SectionHeader, setSections and, in other callers, ItemEventListener with onSectionExpandedChanged in place of the write/read listener pair.

I am renaming rather than adding a thin wrapper around the old class. A wrapper would leave two names for one thing, and every caller would still need editing to use it. The rename is mechanical, but it has to reach every user in the same step or the build breaks. That includes the debit-card activities activity and its inner receiver class, and the products module, which uses the longer constructor with icon and layout arguments and assigns the listener field. Other files that import the old name probably exist as well and still need a look. The header constructor arities stay as they are. Here it takes three arguments. The products module uses one with an end position, so I must keep both overloads.

Behaviour must not move. The header position still indexes into listItems, empty containers still get no header, and the toArray call still fills the exactly sized array. A test should build containers of 1 and 3 rows, as the comment describes, and check that the headers land at 0 and 1 with the given titles. It should also check that an empty container yields no header.